Screens built on the shared MVP base classes reach their view binding and presenter through fields typed only as the general base types. Every subclass, including the paper-ball "throw complete" screen, therefore repeats casts such as turning binding into PublishInterestBinding and presenter into PaperBallThrowCompletePresenter at almost every use. A few callbacks also re-cast parameters that already have the right type. This noise hides the real logic, and a wrong cast only fails at runtime. Subclasses should be able to use their own binding and presenter directly, with the compiler checking the types, and screen behaviour should stay exactly the same.

Right now this activity extends BaseDragFlowActivity with its presenter type as a generic argument. Even so, each access to the inherited binding goes through a cast to PublishInterestBinding, and each access to presenter goes through a cast to PaperBallThrowCompletePresenter. The casts appear in getDragFlowLayout, in the click wiring in onCreate, in the titleBar listener, in startLoadData, and in the three onMatchAccepted, onMatchRejected and onMatchSkipped callbacks. So the fields must be declared higher up with an erased or base type. The generic parameter carries the type information but never reaches the fields.

The same problem shows up in other subclasses. BaseInterestLevelTwoSelectActivity is declared with P extends InterestSelectPresenter, yet it still casts presenter to InterestSelectPresenter. MainPageFragment casts binding to AbstractHomeBinding and imports that class only for the cast. The cause is shared: the base classes hold presenter, and probably binding too, as plain base types instead of the type parameters. I want the bases to declare presenter as P and binding as a binding type parameter, so that subclasses can drop the casts. The other option is to add typed getter methods in each subclass. That would only move the casts somewhere else, and each new screen would need the same boilerplate. Typing the fields in the base fixes every subclass in one place.

For this file, that means the class has to supply its binding type to the base, probably PublishInterestBinding, next to the presenter type. After that, every cast expression can become a plain field access. The flow of calls stays exactly the same. The same presenter methods run with the same arguments: showSelectSexAndAgePicker, showSelectDataLimitPicker, pelteNia with selectedInterests and the inputText contents, setFlowData and getLimit. The selectAgeBean, selectDateBean and selectSexBean fields are assigned in the same callbacks as before, and the same layouts get their info text.

There are also two redundant parameter casts. In bindData, the object is already an InterestEntity.ItemInterestBean. It is cast into a local itemInterestBean that is never used, so the whole line can go. In createItemView, the parameter can simply be named bean, which removes the cast-and-rename. The method keeps returning the interestButton found inside v, not v itself, as its comment says.

The risk is in the base classes and in all their subclasses. Once the fields are generic, every subclass has to pass matching type arguments. A subclass whose declared binding type does not match its layout will now fail to compile, where before it compiled and only failed on the cast at runtime. That is the point of the change, but I still need to go over every subclass of the affected bases and fix its type arguments and leftover casts. Wherever a base hard-codes something like a default presenter type, it needs a check too. Imports used only for casts, such as AbstractHomeBinding in MainPageFragment, become unused and should be removed.

Since behaviour must not change, the main check is that the project compiles with no binding or presenter casts left in these classes. Beyond that, a test should confirm the following. Clicking the left or right paper layout opens the sex-and-age picker, and clicking the center layout opens the date-limit picker. Throwing calls pelteNia with the typed text, and HomeThrowBallFragment.postThrowCompleteEvent fires only from the presenter callback. Each onMatch callback sets the matching presenter field and the matching layout's text. The mapping is unusual: onMatchRejected handles date, onMatchSkipped handles sex, and onMatchAccepted handles age, so a test should lock that down.